Tidy up UpdateApkDialog without changing how it behaves. Today loadInfo copies each field of UpdateApkInfo into a local variable before assigning it to the matching field. The content-formatting code also computes an `order` count that nothing reads. Remove this clutter so the dialog is easier to read and maintain.

In loadInfo, each of the four values (title, content, isforceupdate, downurl) is read from UpdateApkInfo into a local with the same name as a field, then copied onto that field with this.x = x. Those locals add nothing, and because they shadow the fields they make the method harder to read. Assigning this.title, this.content, this.forceUpdate and this.downloadUrl straight from the getters gives the same result. Getter order and values are unchanged, and so is the null behaviour, because null still passes through as before.

In the content-rendering code, `order` is set to content.split("#").length-1 and never used. The for loop calculates its own bound with content.split("#").length-1, so removing `order` changes nothing. I'm leaving the repeated split calls inside the loop as they are, so the output stays identical. A check should confirm that the dialog still shows the same title and the same bulleted content, and that the force-update handling is the same for a sample UpdateApkInfo.